The BMR calculator opens with the male option already checked, but the first result it gives uses the female formula. With height 170, weight 60 and age 30, it shows 1326.0 and 1750.3 kcal. Those are the female figures; the male figures are 1592.0 and 2101.4. Only after switching to female and back to male does the screen give male results. Users who accept the default selection get a wrong BMR and daily calorie figure. The result should always match the gender shown as selected, including on the first calculation after the screen opens.

In BMRActivity, the field isMale starts as false. onCreate calls genderGroup.check on the male radio button before it attaches BmrSexCheckListener, so the listener never hears about that initial check. isMale keeps its false default, and the radio group disagrees with the state the calculation uses. The existing comment there already says the check does not reach the listener. The tests work around this with a selectMale helper that clicks the female button and then the male one. Probably a plain click on the already-checked male button fires no change.

I could attach the listener before calling check, or set isMale by hand after the check. The smallest change that keeps the code as it is laid out is to make the field default true, so it agrees with the button checked by default. I also need to update the comment so it says the default agrees with the check rather than just noting the gap. activityFactor is not affected.

The tests need to pin down the user-visible behaviour. With no gender clicked, a 170/60/30 calculation must give 1592.0 and 2101.4. The selectMale helper goes away. The sex-and-activity test clicks female and expects 1326.0 and 1750.3, then clicks male again and expects the male values back, which proves switching works both ways. The age-table loop clicks the matching button explicitly for each row instead of relying on the initial state. The extreme-input test never touches gender, so its 300/600/150 case now runs as male and should expect 8530.0 and 11259.6 rather than 6840.0 and 9028.8.